The host console's WebView factory does not fit the rest of the console any more. It reaches into an unrelated game-side helper to forward followed web links. It expects typed state holders and a (String, Boolean) result callback that the console composable and its WebViewClient no longer supply. It also sets the multiple-windows option in a form the WebSettings API does not accept, so the code will not build. The factory should build against the console's own pieces, keep popups disabled, and pass a web link the user followed to the caller together with the Context the view was created in.

Today NovaHostConsoleLambda10 builds the console WebView. It enables JavaScript and DOM storage and turns off popups and file access. It installs a NovaHostConsoleClient and a NovaHostConsoleChromeClient, publishes the view into viewState, and then loads the page. It wraps its state holders in NovaHostConsoleLambda9 instances. For the client's last argument it builds GameLambda58 from com.calmerix.nova around onResult and the creating context. That ties the console to game code it has nothing to do with. The client now declares that slot as onBrowse: (Uri) -> Unit, and it calls it only for a gestured http or https main-frame link outside the console's origin. A (String, Boolean) callback cannot serve it.

So onResult becomes (Context, Uri) -> Unit, and I pass a plain lambda that forwards the Uri with content, the Context the factory was invoked with. That removes the game import. The state parameters follow what the composable holds. It creates its state, visibility and ask holders as mutableStateOf<Any?>, and the client's onState and onShown are (Any?) -> Any?, so firstState, secondState and chromeState become MutableState<Any?>. viewState keeps its NovaHostConsoleWebView? type because the composable keeps that one typed. The wrappers become NovaHostConsoleStateLambda, since NovaHostConsoleChromeClient's constructor now takes that type. Its field and constructor change with it. The indices 21, 22 and 23 stay as they are.

The popup setting also needs care. WebSettings pairs setSupportMultipleWindows with a supportMultipleWindows() getter that lacks the get prefix. Kotlin therefore offers no property for it, and the assignment form fails to compile. I call the setter directly. The value stays false, and javaScriptCanOpenWindowsAutomatically stays false beside it. The order is unchanged: settings and both clients are in place, and viewState is set, before loadUrl runs.

A test should check a few things. A gestured https link to another host reaches onResult with the same Context that built the view and the exact Uri. A same-origin link or an ungestured one never calls onResult. The settings still report multiple windows as unsupported. viewState already holds the view before the first page finishes. The callers that construct NovaHostConsoleLambda10 probably also need to pass the new callback shape, and they still need a look.